Comment timestamps are formatted through two different DateFormatter classes in two packages, one in the comment list and one in the product detail's first comment. The wanted outcome is that a comment's time reads the same wherever it appears, from one shared time-formatting place.

Right now CommentAdapter imports DateFormatter from base.time and calls format on the comment's createTime, which it unboxes with longValue(). ProductDetailCommentListener imports a different DateFormatter from common.format and calls formatTime. Two helpers with different names and methods for the same timestamp invite drift, so comment times can look different from screen to screen. I am moving comment formatting onto TimeUtil in util, using formatChatTime, whose MM-dd HH:mm pattern is meant for comment and chat stamps. I am not using formatTime or formatDate, because they give only the time of day or only the date.

In the adapter I keep the longValue() unboxing. Like the old call, it still throws if createTime is null. Any other callers of either DateFormatter probably need the same treatment, and that still needs a look. A test should pin a known epoch millisecond to its MM-dd HH:mm text under Locale.CHINA.